The core-course unit code no longer compiles against the current shared APIs. Several call sites still use method names that the Retrofit `CourseApi` service and the `CoreCourseLogger` utility have since renamed, and other course screens have the same problem. Bring the unit model, which fetches unit content, stars, level info and progress, in line with the current names so that the module builds again. The runtime behaviour must stay exactly as it is, including the offline fallback for unit content and the existing error logging.

`VariationFragmentModel` is a thin layer over `DWApi`'s `CourseApi` service. It fetches unit JSON with an etag, parses and saves it, and wraps the result in a `DataHolder<CCUnit>`. It also exposes one-line wrappers for unit stars, unlock info, progress posting, config, level info and productivity. The unit-fetch chain logs failures through `CoreCourseLogger` in two places: in the parse/save catch block, which the comment says yields an empty result, and in the error-return handler, where network and API errors fall back to the cache. The build breaks because the service methods and the logger method it calls now go by other names. Sibling classes such as `LessonResultActivity` and `PresentationFragment` need the same treatment.

The fix is a straight rename at each call site, with the arguments unchanged. `getUnit` becomes `getUnitContent`, `getUnitStar` becomes `getUnitStars`, `postProgress` becomes `submitUnitProgress`, `getSimpleLevelInfo` becomes `getLevelInfo`, and the two `CoreCourseLogger.error(cls, throwable, tag)` calls become `exception(...)`. I keep the model's public method names, `getUnitStar`, `postCCProgress` and `getSimpleLevelInfo`, as they are. Renaming them too would spread the change into callers for no gain. The alternative of adding deprecated aliases on `CourseApi` would leave two names for every endpoint, so I'd rather track the new API directly.

I still need to check that each renamed service method has the same parameter order, `(etag, unitId, courseId)` or `(id, courseId)`, and the same return type: `Single<Response<ResponseBody>>` for the content and progress calls, and `Single<StarUnit>` and `Single<SimpleLevelInfo>` for the others. Otherwise the flatMap chain would misbehave silently. I also need to confirm that `exception` takes the same `(Class, Throwable, String)` shape as `error` did and still records the throwable. If `error` meant something different now, the fallback paths would lose their diagnostics.

For tests, the valuable checks are on the unit-content chain. A successful response should be parsed and saved. A parse or save exception should produce an empty `DataHolder` and log once. A network error should fall through to the cached value. Mocking `CourseApi` under the new method names and asserting the course id is passed through covers the wrapper methods.